The customer-service recovery sheet test only checks that tapping the entry opens the bottom sheet. Nothing exercises the actual recovery: choosing SMS, sending a code, typing it and reaching the success screen with the masked phone number. The SMS radio mapping has also been reworked. The whole SMS path needs an end-to-end test so that regressions in it are caught.

Right now the test opens the chat screen, clicks the entry and asserts that exactly one `CustomerServiceRecoveryBottomSheet` sits in the fragment manager. It stops there. The sheet's radio group listener now maps the generic binding ids (`thirdRadioButton` to SMS, `firstRadioButton` to EMAIL, `secondRadioButton` to PASSWORD) instead of the old `radioButtonV3*` resource ids. A wrong pairing there would still let the open-only test pass, so I want the test to drive the real flow.

I select SMS by visible text with `tapText` and the string `customer_service_recovery_by_sms`, not by a binding field. That way the test proves the label and the channel actually line up. Then I wait until `selectedMethod` is SMS and `firstLayout` is shown, tap `firstButton` to send, and wait until `isSending` clears and `retryAtByMethod` holds an SMS entry. I type the code the fake server stored for 13800003333 and wait for `secondButton` to enable before tapping it. Each wait runs with the clock advanced, since the send step probably involves timing. The test should pin down that `fifthLayout` appears and that `eighthText` reads "138****33". I add imports for `assertOnScreen` and `tapText`.